Several test classes each keep their own copy of the same "run the main looper until a condition holds or time runs out" helper, and some tests borrow the copy that lives in another test class. The test suite should share one wait helper for all of them, so the copies stop drifting apart and tests stop depending on unrelated test classes.

Right now CaptureActivityTest waits for autofocus through ScanCodeTest.waitFor. ScanCodeTest, MqPushThreadTest and MainServiceTest each define an identical loop that sleeps 20 ms, idles the main looper and gives up after 250 rounds. ThirdLoginTest and another test reach into LoginTest.waitFor for the same thing. A camera test depending on a scan test class just to poll a condition is an odd coupling, and every copy has to be kept in sync by hand. I am making MineSession.waitFor the single helper. All callers, including CaptureActivityTest, switch to it, and the private and public copies go away along with their now-unused Looper and BooleanSupplier imports.

Separately from the move, one predicate that already waits through MineSession.waitFor is racy. The dialog lookup in IntegrationExchangeTest can meet the loading dialog, which has no title view. So I restructure that predicate to treat a missing title view as not yet shown instead of dereferencing it. Existing assertions should still pass as they did before. CaptureActivityTest in particular should still see hasRequestedAutoFocus become true within the wait.